In the tilt-steering accelerometer handler, the local variable holding the tilt reading is called `rad`, but it actually holds degrees. A comment has to explain the mismatch. The name should say what the value is, so readers don't mix up units when they touch the clamping or `handleTilt` logic. Behaviour must not change.

In the accelerometer case of the sensor callback, `readTiltDegrees(event)` returns degrees, and the result is stored in a float named `rad`. That value is converted with `Math.toRadians` into `controller.controlValue`, clamped to ±`MAX_TILT_RAD`, and then passed unclamped to `handleTilt`. The name says radians while the value is degrees. Only the comment ("rad holds degrees here") warns about it, and that is an easy trap when someone edits the clamp or the `handleTilt` call.

I'm renaming the local to `degrees` and dropping the apologetic sentence. I'm keeping the part of the comment that explains why `controlValue` is in clamped radians while `handleTilt` gets unclamped degrees, because that asymmetry is real and not obvious. I'm not converting once up front and passing radians to `handleTilt`: that would change what `handleTilt` receives, and I'm not checking its units here. This is purely a rename inside one method, so no callers change. Existing tests should still pass: a 40-degree reading still yields about 0.611 rad in `controlValue`, and `handleTilt` still receives 40.